The activity and dialog-fragment base classes each keep their own hand-built lifecycle subject, pushing an event from every lifecycle callback just to bind tasks to DESTROY. They also repeat the same loading-dialog rules: a cancelable dialog cancels its request, a task id of 0 or below never dismisses the dialog, and a cancelled task shows no error toast. This is duplicated, easy to let drift, and easy to get wrong. I want these bases to rely on the lifecycle support of the RxLifecycle library already in use, and the dialog rules kept in one place. Behaviour seen by users should stay the same.

Right now BaseActivity extends AppCompatActivity and owns a BehaviorSubject of ActivityEvent. It overrides onStart, onResume, onPause and onStop only to push the matching event into that subject, and onCreate and onDestroy push one as well. provideLifecycle then returns RxLifecycle.bindUntilEvent on that subject for DESTROY, and it returns the same binding for every taskId. BaseDialogFragment does the same with a FragmentEvent subject. On top of that, showLoading builds the cancel listener inline. hideLoading guards on what > 0. onRequestError checks for CancelException before it calls ToastUtils.error. BaseFragment repeats the hideLoading guard.

The RxLifecycle components package already provides RxAppCompatActivity and RxDialogFragment. Both emit these events themselves and expose bindUntilEvent, so the subjects and most of the override boilerplate are redundant. I'll switch BaseActivity to extend RxAppCompatActivity and BaseDialogFragment to extend RxDialogFragment. provideLifecycle becomes bindUntilEvent(ActivityEvent.DESTROY). That drops the onStart, onResume, onPause and onStop overrides and the onNext call in onCreate. I'm not writing my own small mixin, because the library class is already a dependency and is the maintained way to do this.

The subtle part is onDestroy. Today DESTROY is pushed first, then presenter.detachView() runs, then super.onDestroy(), then unbinder.unbind(). With the library base class, the DESTROY event is emitted inside super.onDestroy(), so super has to be called first. Otherwise detachView would run before the bound tasks complete. The new order is super.onDestroy(), then detachView, then unbind, with a comment that says why. The practical change is that detachView now runs after the framework's own onDestroy instead of before it. That should be harmless, since detachView only cancels and drops subscriptions. The unbind step stays after super, because subclasses still use their views before calling super.onDestroy(). The dialog fragment gets the same reordering.

For the duplicated dialog rules, DialogHelper is the natural home, because every base class already holds one as loadingDialog. I'll move three things into it. The first is the cancelable-listener construction, which takes the presenter and task id. The second is the dismiss-only-when-id-above-0 guard. The third is the toast that is skipped for CancelException, as a static method because it needs no dialog state. The presenter may be null in the listener, so the null check moves with it. A non-cancelable dialog must still get a null listener, not a listener that does nothing. BaseActivity's showLoading, hideLoading and onRequestError then become one-line delegations. BaseFragment's hideLoading uses the new dismiss as well. BaseFragment still extends plain Fragment, and whether it should move to RxFragment needs a separate look.

While I'm in BaseDialogFragment, its RecyclerView setup can go through the shared RecyclerViewHelper instead of setting a LinearLayoutManager inline. I need to confirm that the helper gives the same vertical linear layout when passed false. Unused imports of DialogInterface, CancelException, ToastUtils, RxLifecycle and BehaviorSubject go away. Any subclass that overrides the removed lifecycle methods or touches lifecycleSubject directly should probably be checked, although the field was private.

Tests should pin down the behaviour that must not change. A task bound through provideLifecycle must complete on destroy before detachView runs, and no onSuccess may arrive after destruction. Cancelling a cancelable loading dialog must call presenter.cancelRequest with that exact id. A non-cancelable dialog must have no cancel listener. hideLoading with 0 or a negative id must leave the dialog showing, and 1 must dismiss it. onRequestError with a CancelException must show no toast, and any other throwable must show the message.